On devices where the hidden hotspot call is missing or fails, pressing connect still swaps the buttons and locks the fields as if the hotspot were on. If the method cannot be found at all, the app probably crashes instead. The user should get a clear "Hotspot not turned on" message, and the screen should stay ready to try again.

In onCreate, method is a reflective handle that is probably set up earlier, and it can be null, likely when the lookup fails. It is invoked twice: once at startup to turn the hotspot off, and again in the connect handler with true. With a null method, both calls throw a NullPointerException that the catches for IllegalArgumentException, IllegalAccessException and InvocationTargetException do not handle. When the call itself throws, for example a SecurityException wrapped in InvocationTargetException, the handler logs it and still hides connect and shows disconnect, because the UI switch runs whatever happened.

I will guard both invokes with a null check and keep a local flag that is set only after the connect invoke returns without throwing. If the flag is unset, I show the "Hotspot not turned on" toast and return before touching the buttons or fields. The name and password are still saved before this point. The tests need a way to launch Start with any WifiManager, so Phone gets a launch overload. The tests should check both failure paths, a manager that throws and one with no working hotspot call: the toast appears and the hotspot stays off.